The fragment decides whether to show the expired-ad flow and the detail guide by asking the SDK info module whether it is initialized. The module's readiness query is now named isReady, and the adapter already calls isReady and loadAd, so the fragment must make the same check to keep compiling and behave consistently.

In this fragment, two paths gate ads on the SDK info module from ServiceRegistry. The first shows showExpiredAd when the module reports isInitialized(), showType is 1, DialerCache.verbose is set, and ExpiryUtil says "next_play_dialer_video_expired" has expired. The second, showAdIfReady, calls ShowDetailGuideActivity.showGuideIfNeeded with request code 100 under the same first three conditions. The adapter now asks isReady() on the same module and calls loadAd instead of loadInterstitial, so the module interface has probably been renamed. Calls to isInitialized would then stop compiling.

I only swap the method name in both conditions. The null check on getSdkInfoModule, the showType and verbose checks, the expiry key and request code 100 all stay as they are. I'm not adding a compatibility alias because callers should use one name. I still need to check that isReady means the same as the old query, and to search for any other callers of isInitialized. A test should confirm that the guide and the expired ad appear only when isReady is true and the other conditions hold.